The method in WxEntryActivity that broadcasts the WeChat callback result takes a parameter named `type`, but the value is a success flag (1 for success, 0 for failure). The name misleads anyone reading it, and so do its Javadoc tag and the broadcast extra. The wanted outcome is a name that says what the value is, with no change in behaviour.

Right now `sendResultBroadcast(int type)` builds an Intent, sets an action, puts `type` as an int extra, and sends it through LocalBroadcastManager. The Javadoc already says the value is a result, 1 for success and 0 for failure, so `type` is simply the wrong word. It is easy to confuse with the share type that the receiver side handles. On that side, ObjectShareBridge reads the extra as `state` and passes it next to `shareType` into `reportLog`, which shows how close the two ideas sit.

I'll rename the parameter to `result` and update the `@param` tag and the `putExtra` call to match. This is a local rename only. The extra key, the action and the broadcast path stay exactly as they are, so the receivers need no changes. A rename like this fits the cleanup of unclear names elsewhere, such as `z`/`str` in ChannelChecker. Nothing here needs a new test. Any existing check that a success or failure broadcast carries 1 or 0 should still pass unchanged.